The runnable that finishes a photo load on the UI thread is hard to read and easy to break. It takes an unclear callback type and casts it to an unrelated internal class before it can signal completion. It also restores the saved matrix through a cryptically named PhotoView method. The callback should be typed as the RxJava completion signal that the loaders actually hand it, and it should use PhotoView's public API, so the code says what it does and a type mismatch fails at compile time.

Right now ApplyMatrixRunnable stores its callback as k9.b_2. When the field is non-null, run() casts it to s9.b_2.a_2 and calls a() on it to signal that the load is done. The matrix restore goes through photoView.g(matrix), which is a name that says nothing. The cast is the real risk. The runnable has no way to know the object is that concrete class, so any other implementation would fail at runtime instead of at compile time. The loaders around it, such as CustomPhotoLoadCallback, ImageLoadingCallback and CanvasFrameSource, are moving to RxJava's CompletableOnSubscribe and CompletableEmitter. The emitter they pass down is therefore an io.reactivex.CompletableEmitter, and onComplete() is the method that signals completion.

I'll type the field and the constructor parameter as CompletableEmitter and call callback.onComplete() directly. That removes the cast. I could keep the field as a general interface and go on casting, but that keeps the fragility I want to get rid of. For the matrix I'll call photoView.setSuppMatrix(matrix), which is PhotoView's public way to apply a supplementary matrix. It matches CompositeCallback, which is being switched to getSuppMatrix for the read side, so reading and writing use the same matrix.

The behaviour should stay the same. A null matrixValues still leaves the view's current matrix as it is. The change listener is still attached after the restore, so the restore itself is not written back into storyImage. A null callback is still skipped. Every place that constructs ApplyMatrixRunnable has to pass a CompletableEmitter now, and I still need to check those call sites. A test should pin three things: the view ends up with the supplied matrix, the emitter completes exactly once, and a later user change, not the restore, updates storyImage.getMatrix().